The general ledger view (one account, a period, the opening balance, the movements with running balances, the totals and the closing balance) cannot be opened today, because the view model cannot be built by the app's view model factory and has no loading wired to the ledger data. The general ledger should load and show like the other ledger screens.

Today LedgerGeneralLedgerViewModel takes a LetterService in its constructor and keeps it in the field letterService. It is also missing from the factory's key set and its switch, so nothing can construct it. The ledger data (fetching one account's ledger over a from/to period, and listing the chart of accounts) probably lives on LedgerRepository, which the entries and document view models already receive from ledgerRepositoryProvider. So I am changing the constructor parameter and the field to LedgerRepository, and adding imports for SavedStateHandle, ViewModel, Job, MutableStateFlow and StateFlow.

I keep the field name letterService and the constructor order (savedStateHandle first) so the existing body stays unchanged. The field is public, so the coroutine blocks can reach it. The factory needs a new key and case, the load block needs to call getLedger with the account and the period, the accounts block needs to call listAccounts, and the screen still has to be written. A test should check that the factory builds this view model from its key, that a successful fetch ends in ReconciliationLoaded with reloading false, and that a failed fetch ends in UiStateError.